Every button handler in the item stab screen starts by copying the screen's `x` and `y` into local variables of the same name, then uses those locals to build and handle the button message. The copies add nothing: they shadow the fields, repeat the same two lines eleven times, and handle `x` and `y` differently from `z`, which is read straight from the screen. I want the handlers cut down to the send and the local-handle calls, with identical behaviour: same button indices, same coordinates, same order of server send and client handling.

Each of the eleven button callbacks built in this part of the screen setup does three things. It declares `int x = this.x;` and `int y = this.y;`, then sends an `ItemstabButtonMessage` with its index and the coordinates through `PacketDistributor.sendToServer`, and then calls `ItemstabButtonMessage.handleButtonAction` with the local `entity` and the same values. The indices run from 0 for `button_x` up to 10 for `button_empty1`. The comment above them says these indices must stay in step with whatever the handler switches on.

The two local declarations are pure noise. They sit inside the lambda body, so they run each time the button is clicked, not when the button is built. Reading `this.x` at click time and reading `x` at click time give the same value. Dropping the locals therefore does not change when the coordinates are sampled. The lambdas already use `z` with no local copy, which shows the coordinate fields are in scope there and resolve the same way. Once the shadowing locals are gone, the plain names `x` and `y` bind to the same fields the locals were copied from. The calls to `sendToServer` and `handleButtonAction` themselves stay exactly as they are.

I could instead add a local `z` for symmetry, or pull the shared send-then-handle pair into one helper that takes the index. The code does suggest that refactor, since every button repeats the same two calls. But a helper would change the shape of every handler and could make it harder to line each button up against the switch it mirrors. The narrow goal is removing redundant shadowing, so I am deleting the copies and leaving the structure alone. The labels, the `leftPos`/`topPos` offsets, the widths and the `addRenderableWidget` calls all stay the same.

One edge case to check is whether any lambda has a parameter or enclosing local called `x` or `y` that would capture the name once the local declaration is gone. The lambdas take a single parameter named `e`. That leaves an enclosing local in the surrounding method, which I still need to look at. If the setup method declared its own `x` or `y`, the bare names would bind to those instead of the fields, and that would have to be effectively final to compile. If nothing like that exists, the names resolve to the fields, exactly as `z` already does. The handlers past `button_empty1` in the same method probably have the same two-line prefix, so I should make sure every handler is cleaned up and none is left half done.

Other changes in the project may touch the message class or the handler, but nothing here depends on them: the message constructor and `handleButtonAction` keep the same argument order of index, x, y, z. Whatever switches on the index does not need to change, because every index passed stays the same.

For verification, the main check is that the screen compiles and each button still sends its own index with the screen's stored coordinates. A useful test opens the screen with known `x`, `y` and `z`, clicks each button, and asserts that the message sent to the server and the client-side call both carry the expected index and those exact coordinates. That pins down that no name now binds to something unexpected and that the index-to-button mapping is unchanged.